The share-result timings table still declares its locals with the app's own wrapper types for shapes, vertical alignment and the box measure policy, and it treats each list entry as the old timings item type. The shared alignment constants and the rest of the UI now use the standard Compose types, so this screen no longer lines up with them and risks not building. I want the timings table to use the Compose `Shape`, `Alignment` and `MeasurePolicy` types and the current table-row model. Its drawing must not change: the same header, the same alternating row backgrounds and the same inline-header rows.

The timings table builds a column with a header row, then one row per entry. The header background uses `BasicShapes.RECTANGLE`, which is held in a `BoxShape` local. Each row gets a full-width modifier and a background: 60% black for a `TimingsTableInlineHeader`, and for other rows 20% black on even indices and transparent on odd ones. Rows are laid out with `Alignments.CENTER_VERTICALLY`, held as an app-level `VerticalAlignment`. Inline headers also open a weighted box whose measure policy from `BoxLayout.boxMeasurePolicy(Alignments.TOP_START, false)` is typed with an unclear class, `m0_2`. Each element of the list is cast to `TimingsItem`.

The constants this code reads are now Compose values. `app.circuitbreaker.Alignments` declares `CENTER_VERTICALLY` as `Alignment.Vertical` and `TOP_START` as a plain `Alignment`. A `VerticalAlignment` local can no longer receive them, and the other panels (the race info panel and the race status content) have already moved to `Alignment.Vertical`, `Alignment` and `MeasurePolicy`. So this file has to follow: `Shape` for the rectangle, `Alignment.Vertical` for the row alignment, and `androidx.compose.ui.layout.MeasurePolicy` for the box policy. That probably also means `BasicShapes.RECTANGLE` and `boxMeasurePolicy` return those types now. I need to check this in their own files rather than assume it.

I could keep the wrapper types and convert at each call site, but that adds adapters for a type the rest of the code is dropping. Changing only the declared local types is smaller. It leaves the call arguments as they are, including the flags, the `48` passed to `rowMeasurePolicy` and the replace-group key, so behaviour stays the same. The list cast becomes `TimingsTableRow`. The `instanceof TimingsTableInlineHeader` test then only makes sense if the inline header is a subtype of that row type. I expect it is probably the common supertype of header and data rows, but I need to confirm it. Whatever builds the list also has to produce `TimingsTableRow` values, or the cast fails at runtime.

The index overflow guard and the even/odd colour choice are untouched. The first data row still gets the 20% tint, as it does now. `rectangle` is reused for both the header and every row background, so its new type has to be accepted by `androidx.compose.foundation.a_2.d` in both places. Other callers of `BoxShape`, `VerticalAlignment` and `TimingsItem` still need a sweep before those types go away.

A test should render a table that mixes an inline header with several plain rows. It should check that:
- every entry is accepted without a cast failure;
- inline headers get the 60% black background and the weighted top-start box;
- plain rows alternate between 20% black and transparent by index;
- rows are vertically centred;
- at minimum, the module compiles against the Compose-typed `Alignments`.